The insights tile's back side still reaches for theme values through an older set of entry points. It imports Palette from a separate theme package and calls getter-style accessors for spacing and text styles. Sibling UI files are moving to the consolidated app.ui theme. This file should follow the same conventions, so that it builds against the current theme API and reads the same way as its neighbours.

Right now the back-side content lambda imports Palette from the theme package and uses SpacingScale.getStackGap() for the column gap. Its text styles come from AppTheme.getThemeColors().body and .caption, and the data-freshness caption merges a capitalised Tab. The other tile and list files are moving to the same shape: Palette becomes an alias of app.ui.AppTheme, spacing and styles are read as properties (stackGap, themeColors), and tab is lowercase. Since the getter forms are probably going away, this file has to move too or it will stop compiling.

I am keeping the Palette name as an import alias of AppTheme rather than rewriting every Palette.colors() call. That leaves the colour lines alone and matches what the sibling files do. The textMuted colours, the "Regime " and "Data as of" strings, and the "Nothing loaded yet." fallback all stay exactly as they are. I still need to confirm that AppTheme exposes colors(), themeColors and the lowercase tab in scope. A quick check is that this screen compiles and still renders the regime, freshness and empty-state text with the same styles.